Several Robolectric test classes each carry their own private helper that runs the main looper and sleeps until a condition holds. The copies have drifted apart. Some assert inside the helper while others return a boolean. Some idle the looper before the first check and others sleep first. Their time budgets also differ. Any fix to how tests wait for background work has to be made in several places, and it is easy to miss one. I want one shared, consistent way for these tests to wait on a condition, so that waiting behaves the same everywhere and tests read uniformly.

ManageRecorder2ActivityTest has a static waitUntil(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and idling the main looper's shadow on each pass, then asserts the condition. ManageActivityTest has an identical copy. LiveGLViewerActivityTest has a private waitFor that idles first, checks, then sleeps, returns a boolean and gives about 5 s. RemoteReplayGLViewerActivityTest's public waitFor uses 400 iterations, about 8 s. The differences are accidental. The real need is the same in all of them: background threads post to the main looper, and the test must drain it until some state appears.

I'll move this into a single helper, TestWait.until, in the com.sylelin.tive test package. It returns a boolean and each call site wraps it in assertTrue. Returning a boolean rather than asserting internally fits both existing styles. It also keeps the failing assertion at the caller's line, which points to the condition that timed out. Keeping one copy in a test class and importing it elsewhere would tie unrelated tests to ManageActivityTest, so a neutral class is better. The shared helper's exact iteration count and whether it idles before the first check still need settling. The 8 s budget the replay test relied on is probably the one to keep, so that slower waits don't start failing. Interruption handling also needs a decision. The old waitFor swallowed InterruptedException and returned false, while waitUntil declared it.

In this file, waitForDialog, openRecorderTab and addsRecorderRegisteredForPush switch to assertTrue(TestWait.until(...)). The Looper and BooleanSupplier imports become unused and go. The throws InterruptedException clauses may become unnecessary, depending on whether the helper declares it; leaving them is harmless. The other three test classes get the same treatment. RemoteReplayGLViewerActivityTest's waitFor is public, so other tests may call it, and I need to check for such callers before deleting it.

No new behaviour under test changes, so the existing tests are the check. They must still pass, including the dialog waits, the finish-after-save waits and the video frame waits. It is also worth confirming that a condition that never becomes true fails at the calling assertTrue after the bounded wait rather than hanging.